Several activities, including the app task detail screen in the task module, refer to their layouts and view ids through imports written as `R$id` and `R$layout` instead of the module's ordinary `R` class. That form is not how generated resource classes are normally written in Java source, so these screens are probably fragile or fail to build. I want every such reference to use the standard resource class form, with no change in which layouts are inflated or which views are bound, so the screens look and behave exactly as before.

Right now the activity imports `com.tellebex.module_task.R$id` and `com.tellebex.module_task.R$layout` as if they were top-level classes. It uses `R$layout.module_task_activity_app_task_detail` in `setView`, `R$id.status_layout` and `R$id.content_layout` for the status helper, and a long run of `R$id` constants in the detail binding, the progress refresh and `updateStepList`. There, `R$layout.module_task_item_task_step_view` is inflated once per step row. The logic around these calls (progress as `sum - advertiseNumber`, the join button text chosen by `taskStatus`, type 2 steps filling the submit explanation) is fine and is not what I'm touching.

The problem is the naming. The generated resource class has nested static classes `id` and `layout`, and source code names them `R.id` and `R.layout`. It is unclear why the dollar-sign spelling ended up in these files. Whether it resolves depends on how the compiler happens to find the compiled class, not on the source, so the build probably breaks or could break at any time. The same pattern shows up in `UserCollectActivity` and `UserFootMarkActivity` in the business module (with `R$color` too) and in `MyTeamActivity` in the my module (with `R$color` and `R$drawable`). So this is a sweep across modules, not a one-off.

I'll swap the two imports here for a single `import com.tellebex.module_task.R;` and rewrite each `R$id.x` as `R.id.x` and each `R$layout.x` as `R.layout.x`. I considered two other options. One is importing the nested classes directly, as `com.tellebex.module_task.R.id`. That would leave bare `id.task_pic` references, which read badly and risk clashing with local names. The other is fully qualifying every reference, which only adds noise. One `R` import is the convention the rest of the codebase expects, and it keeps each reference readable.

The main thing to get right is that the same `R` class is used before and after. The package stays `com.tellebex.module_task`, so every id, including `status_layout` and `content_layout`, which may be declared in a shared layout, still resolves through this module's resource class exactly as it did. I also need to make sure no other `R` is imported into this file, such as one from the common module. A second `R` import would be ambiguous, and any resource from another module would then need full qualification. For this file, the only resource references are the task module's ids and layouts. Nothing about runtime behaviour should change: the same constants feed `setContentView`, `bindView`, `bindText`, `bindEnable`, `loadImage` and the `ViewHolder` calls in the step list.

Beyond this file, the other activities get the same treatment, with their own module's `R` and their `color` and `drawable` references as well. The remaining affected files need a search for any leftover `R$` identifiers, since one missed reference fails the build on its own. Where a file mixes resources from two modules, I'll have to decide per reference which `R` is meant rather than rewrite blindly.

Testing is mostly a compile check. The task, business and my modules should build cleanly with no `R$` references left. After that, a quick run of the task detail screen should still inflate its layout, show and hide the status view, fill the progress bar and counts, and add one step row per non-type-2 step. Any step image should still open the image browser. That is enough to show the renamed references point at the same resources.